The experiment config list still parses against the old SDK context type and hides JSON errors. The rest of the config parsing now runs on a ConfigHolder and reports JSONException. This list should do the same, so that payload parsing compiles and treats malformed data the same way everywhere.

Right now ExperimentConfigList.fromJson takes a SdkContext and declares no checked exception, and toJson declares none either. The callers have moved on. SignedPayload.fromJson already hands in a ConfigHolder and declares JSONException. It also now builds both its primary and secondary lists through ExperimentConfigList.fromJson. ExperimentRecord and RolloutRule take a ConfigHolder too. So this class is the piece that no longer fits. I'll switch the parameter to ConfigHolder and add JSONException to both fromJson and toJson, importing the exception. That way JSON faults reach the callers, which already declare it. I don't want to wrap them in a runtime exception or swallow them here.

The parsing body should keep working as it is. It probably relies only on condition parsing through the context, but that still needs a look. I also need to check every other caller of these two methods, because they now have to handle or declare JSONException. A test should round-trip a list with primary conditions through toJson and fromJson. It should also check that a malformed entry surfaces as a JSONException.